On the Web Service Scenario Test wizard page, an empty WSDL field or a path that is not a WSDL file gives no "Select a valid WSDL file." message. The page just stays incomplete with no reason given. Once a proxy has been generated, changing the field to another path also leaves the page judged against the old proxy. The user should always see why the page is blocked, and the page should clear its error once a valid WSDL is in place.

Today validatePage only reports Error_InvalidWsdlFile when _proxyGenerator exists and has no services. Before any proxy has been generated, _proxyGenerator is null, so no message shows. The method just returns false through the trailing "_proxyGenerator != null" term. The modify listener on the WSDL text also does nothing unless the text ends in ".wsdl", the file exists and it differs from _wsdlFilePath. So typing "readme.txt" never revalidates the page. And if a good WSDL was loaded and the user then edits the path, the stale generator keeps the page looking valid. I'll have the listener call setPageComplete(validatePage()) in its else branch. validatePage will then report the WSDL error whenever the text field exists and any of three things holds: there is no generator, it has no services, or the field text no longer equals _wsdlFilePath. That single condition makes the trailing generator check redundant, so the method can end by returning super.validatePage(). The _wsdlText null guard covers validatePage running before the controls are created.

The scenario should record the message in several states. It should do so with nothing entered, with "readme.txt", with bad.wsdl as today, and after the good WSDL and service URL are set. In that last state the message should be null and the page complete, which shows the error clears once the page is valid. The expected string in the test needs updating to match.